The company-centre tests leave two of the employer's flows untested. One is editing an existing job from the job manager and having the new value saved. The other is cancelling a collected résumé from the talent-collection list. The applicant helper also sends an empty job name with the résumé, which is not what the real job screen does and may hide bugs where the company side shows the job name. The tests should cover editing a job's salary and un-collecting a résumé. Applications should carry the real job name. A few unused imports should go.

At present the job-manager test covers publishing a job, refreshing it (it waits for the "职位刷新成功" toast and checks that lastupdate moved forward) and shielding it. It never opens the "编辑" action, so the round trip of edit, save and server update has no test. The collection test stops once it confirms that "您一共收藏了1份简历" and the person's name appear next to a "取消收藏" button. The button itself is never pressed, so the delete path is untested. The applicant helper posts sendResumeToApplyJob with job_name set to an empty string. That does not match its own doc comment, which says it sends a résumé "as JobActivity does".

To fix the helper I'll add a jobName parameter and pass it through as job_name. The two callers already create a unique "Tester" name for the job. I'll pull that name into a local in companySeesWhoLookedAndCollectsAResume so it can go to both job() and applicant(). I could leave the helper alone and keep the empty name, but then any screen on the company side that lists applications by job name would be tested against data the app never produces.

For the edit I'll slot it in right after the refresh and before the shield. At that point the job is still active and `manager` is the activity to come back to. I'll open "编辑" and first assert that R.id.cc_job_maxsalary shows "8000", which proves the form was loaded from the stored job. Then I'll type "9500" and tap "保存". I'll wait until the edit activity is finishing, check that the latest toast is "职位修改成功", and read the stored job's max_salary back as 9500. The driver's current activity doesn't move back by itself when an activity finishes, so I'll reset app.current to manager before the shield step runs. Otherwise the taps would be sent to a dead activity.

For the collection I'll tap "取消收藏" and then "删除" in the confirmation. I'll wait for the header to change to "您一共收藏了0份简历" and assert the person's name is gone from the screen. On the server side I'll check that no row in resumeFavs still has this company's cid, using Store.first with a predicate that compares cid with Integer.parseInt(co[1]). Checking both the screen and the store catches two different failures: a list that updates locally but never calls the server, and a server delete the list never shows. Both checks depend on the confirm label being exactly "删除" and the toast text being exactly as written, so I'll confirm those strings against the layouts and controllers before I rely on them.

The edge case I'm watching for is timing. Saving is asynchronous, so I'll only read the toast after waiting for the activity to finish. For the same reason the store lookups go through stored(), as the existing assertions do. The cid predicate is scoped to this test's unique company, so favourites left by other tests can't satisfy or break it.

This file is the only one that changes. The test needs assertNull and assertFalse, so I'll check the static imports cover them. I'll drop the Dialog, PopupWindow and CompanyFragment imports because nothing uses them now. I'll also move the LoginActivity import so it sits in order with the other com.pelnono imports.